The farmer (petani) form has several problems. If the user opens the camera and then cancels, the form afterwards points at an empty photo file instead of the photo it had before. Picking a picture from the gallery can crash or store no path when the picking app gives no file path. A village (kelurahan) whose name also exists in another district (kecamatan) can be saved with the other district's ID. A failure to create the photo file is silent. These problems corrupt saved records, so the form should keep the last good photo, accept any picked picture, store the kelurahan of the chosen kecamatan, and tell the user when a photo cannot be made.

Right now `createImageFile` writes `currentPhotoPath` as soon as the temporary file exists, before the camera app returns. If the user backs out of the camera, `onActivityResult` never takes the success branch, but `currentPhotoPath` already names an empty file. In edit mode that replaces the path of the photo loaded from the record, so saving would lose it. I'll have `createImageFile` record the new file in a separate field, `pathkamera`. `currentPhotoPath` only takes that value inside the `REQUEST_IMAGE_CAPTURE` branch, where the camera has reported success. I prefer this to clearing or restoring the old path on cancel, because with this approach there is nothing to undo. The same field split is going into `LahanInputActivity`, so both forms behave alike.

`getRealPathFromURI` assumes `managedQuery` returns a cursor with a `DATA` column and a non-null value. It calls `getColumnIndexOrThrow` and ignores what `moveToFirst` returns. Many content providers have no file path behind a URI, so this either throws or returns null. I'll keep the fast path when a real path is available: a non-null cursor, the column present, a first row, and a non-null string. Otherwise I'll copy the stream from `getContentResolver().openInputStream` into a fresh file from `createImageFile` and return that file's path. Reusing `createImageFile` keeps copies in the same Pictures folder with the same naming. The split above matters here too: this call now only touches `pathkamera`, so a gallery pick cannot overwrite `currentPhotoPath`. The copy loop stops when `read` returns 0 or less. If the copy throws an `IOException`, I show a toast and return an empty string rather than letting the exception escape. Whether callers treat an empty string sensibly still needs a look.

The kelurahan ID is resolved with `get_id` on the name alone, which returns the first row with that name. Village names repeat across districts, so the stored `KelID` can belong to another kecamatan. The helper is gaining `get_id_where`, which filters on a parent column and returns the ID as text, "0" when nothing matches. I'll use it in both the insert and update paths, scoped by the `KecID` of the selected kecamatan. `HomeFragment` moves to the same lookup. `ContentValues.put` accepts the string, and SQLite's column affinity should store it as before.

Two smaller problems remain. The cursor `list` used to fill the form in edit mode is never closed, so I'll close it once its rows are read, as the helper is now doing with its own cursors. The empty catch around `createImageFile` in the camera launcher hides failures, so it will show "Foto gagal dibuat", the same message the copy path uses.

I also need the new `java.io` imports: `FileOutputStream`, `InputStream` and `OutputStream`. I'll update the javadoc of `getRealPathFromURI` to describe the copy fallback.

Tests should check several things. Cancelling the camera in edit mode leaves the record's original photo path in place after saving. A successful capture stores the new file's path. A gallery pick from a provider without a `DATA` column returns a path to a readable copy with the same bytes. A provider that does expose `DATA` returns that path unchanged. With two kelurahan sharing a name under different kecamatan, saving stores the ID under the selected kecamatan. Lastly, a failure in `createImageFile` shows the toast instead of doing nothing.